The analytics repository that records driver logs and location points and uploads them still calls the old logging and helper names. The shared utilities are moving to level-based logging and clearer names for timestamp formatting and the network check, and the old names are going away. This class needs to use the new names so it keeps compiling. Its behaviour must not change: timestamps must keep the same text format, uploads must still be skipped when there is no network, and each message should land at a level that matches its purpose.

Today the repository uses four helpers from the shared utilities. `DateUtil.formatTime` turns `System.currentTimeMillis()` and `location.getTime()` into "yyyy-MM-dd HH:mm:ss" strings for `LogCommon` and for the location and navi points. `Logger.log` dumps each saved common-log row and location point, and the upload results. `Logger.print` marks when the Rx pipelines in `uploadLogData` and `uploadNaviResultData` start, fail and finish. `NetworkUtil.isNetworkAvailable` makes `uploadLogData` return early when there is no network.

These names are being retired in favour of level-named logging and more explicit helper names. Once the old names are gone, this class stops compiling. The date helper probably needs a distinct name because the driver app's `TimeUtils` also has a `formatTime(Long, String)`, and two `formatTime` methods with different null handling invite mix-ups. Calling the millisecond-based one `formatTimestamp` keeps the two apart.

I map `log` to `debug` and `print` to `info`. That keeps the split the author already made: per-row dumps, file paths, row counts and the upload success or failure lines are detail, while the trigger, error and completion markers of the two pipelines are lifecycle events worth seeing at a higher level. I could fold everything into one level, but that loses the ability to filter. I could also keep the old names as deprecated aliases in `Logger`, but that leaves two spellings in use. I also considered switching the timestamps to `TimeUtils.formatTime`. I'm not doing that: every argument here is a primitive millis value, and staying with `DateUtil` with the same pattern string means the stored time columns and the uploaded text keep exactly the format they have now. Mixing two utility classes for the same job in one file isn't worth it.

A few cases need care. The failure callbacks in `uploadFile` and `uploadLogFile` logged through `log` before, so they go to `debug`. I'm not promoting them, because that would change what shows up at info level. The navi JSON dump in `uploadNaviResultData` was a `print`, so it becomes `info` even though it can be large; keeping the mapping faithful matters more here than tuning it. The network check is the one swap that could change behaviour. I still need to look at `NetworkUtil.isNetworkConnected` and confirm it answers the same question `isNetworkAvailable` did. If it means something narrower or broader, the early return in `uploadLogData` would skip or attempt uploads at different times.

Other callers of `Logger.log`, `Logger.print`, `DateUtil.formatTime` and `NetworkUtil.isNetworkAvailable` elsewhere in the project probably need the same treatment, otherwise the build breaks once the old names go. The `AnalyzeSource` interface keeps its method signatures, so implementers and callers of the repository are not affected. The `LogCommon` constructor still takes the time as a preformatted string, so nothing changes on the entity side.

A test should pin down that `DateUtil.formatTimestamp` produces the same "yyyy-MM-dd HH:mm:ss" text for a fixed millisecond value as the old helper did. It should check that a saved `LogCommon` and a saved location point carry time strings in that format. It should also confirm that `uploadLogData` returns without writing or uploading anything when the network check reports no connection. The logging level changes need no test beyond compiling, but a quick look at the log output should show the pipeline markers at info and the row dumps at debug.